In the active and pending reservation lists, a reservation whose dates are not shown can still display the date range of some other reservation when the list scrolls. When a reservation gets no dates, its row should show no dates at all.

In ReservationActiveListAdapter, the binding code fills rawReservationActiveListItemTextviewDates only inside a conditional branch. That branch parses chekcin_date and checkout_date with the "yyyy-MM-dd HH:mm:ss" input format and writes an "MM/dd/yyyy - MM/dd/yyyy" range. When the branch is skipped, nothing touches the text view. Holders are probably recycled by the RecyclerView, so a holder that last showed another reservation keeps that reservation's dates. The fix is an else branch that sets the text to an empty string. Every bind then fully decides what the field shows. I am keeping the existing condition as it is rather than widening it.

ReservationPendingListAdapter binds the same layout with the same pattern against pending_reservation, so it gets the same else branch. A test should bind a holder with a dated reservation, then rebind it to an item that skips the date branch, and check that the dates text is empty.